RouteService doesn't compile against the reworked navigation model. PointDeclaration no longer has route.points, RouteRequest has a new constructor and identifier, and the route collection has new method names. addRoute and deleteRoute need to work again with unchanged behaviour: a route still needs at least two points.

RouteService.addRoute checks declaration.route.points.length > 1, builds a RouteRequest from name, declaration and driving, reads its id, stores it in routes and calls notifyChanged. deleteRoute calls routes.delete(routeId) and notifies only when that returns true. Those shapes are now out of date. The declaration exposes its points as a sized collection, path. RouteRequest takes a UUID and a creation timestamp and exposes uuid. The routes collection deletes through remove. Neighbouring code has the same kind of renames: id became key on route data, and listeners were renamed.

I keep the behaviour as it is and only adapt it. With fewer than two points, addRoute still returns null and does not notify. I now pass a fresh UUID.randomUUID() and System.currentTimeMillis() from here, because the request no longer makes its own id. I still need to check that routes.remove(UUID) returns a boolean and does not remove by object, or deleteRoute would never notify. A test should check null for a single-point path and a non-null, stored id for two points. It should also check that deleting an unknown id does not notify.